The topic-module Robolectric tests lean on the user-module test helper for polling and backend calls, even though the main-module helper already serves them. They also hard-code assumptions about seeded server data. TopicSearchActivityTest requires that every topic returned for "面试" has the keyword in its title, and the favorite-advisor test expects topic "t3". When the seed data changes, these tests fail while the app still behaves correctly. The tests should rely only on the main-module helper and compare what the screen shows with what the backend actually returns.

Today TopicSearchActivityTest polls with UserTestSupport.waitFor but uses MainTestSupport for counting and list lookup, so the topic tests pull in a helper from the user package for no real reason. The same mix appears in TopicDetailsActivityTest, MyFavoriteAdvisorActivityTest and HelpCenterActivityTest, the first two of which also call UserTestSupport.call. I want these tests to depend on MainTestSupport alone, so I'm switching every waitFor and call to it and dropping the UserTestSupport import. This assumes MainTestSupport offers waitFor and a call(method, path, body, token) that returns a JsonObject. Those signatures need a check, or a small addition, in the other changed files.

The search test's real problem is its loop over the TopicAdapter items. It asserts that each Topic title contains "面试", which assumes the server matches on titles only. If the backend also matches tags or descriptions, or the fixtures change, the loop fails while the activity still works. What the test actually cares about is that TopicFilterListActivity shows what the query endpoint returns. So I'll POST to topics/query with keyword "面试", from 0 and size 10, count the "topics" array, and require adapter.getItemCount() to equal that count. One edge case: the request body has to match what the activity sends. If the screen pages differently or adds banner or header items, the counts will differ. I'm assuming a plain list here, which still needs a look. Once the loop is gone, the Topic cast and the loop's assertTrue go with it, so those imports may become unused.

The advisor test has the same kind of fragility with its hard-coded "t3". I'll take the expected id from the first entry of GET user/u3/topics instead.

After the change, the tests should still pin down that the hot-word click passes "面试" as EXTRA_KW, that the history container appears and clears, and that the filtered list length matches the backend.